On the subscription screen, the remote cannot move between the plans: after "Get access", focus should start on the first plan and pressing right should move it to "MSG+ Annual". Today the plan row does not hand focus on to its plans like that.

In PackageSelectionContent, the Row of packages carries focusProperties with an enter rule that sends incoming focus to initialFocusRequester, followed by focusable(). focusable() makes the row a focus target in its own right. Probably focus can therefore stop on the row itself, where nothing is highlighted, instead of reaching a package. Directional moves then start from the row as a whole rather than from one plan, so right does not step to the next plan.

What I want is a container that never holds focus itself but still has the enter rule run when focus comes into it. focusGroup() does that, so I swap it in, keep the same focusProperties, and update the comment to say the row is a focus group. Dropping the modifier entirely would probably lose the enter rule's redirect. The UI test should sign in, press "Get access", wait for the three plans, press D-pad right, and assert that the focused node has the text "MSG+ Annual".